In full-screen playback the player screen gives no on-screen control for leaving full screen. Users should get a visible exit button that brings back the system bars, the action bar and portrait orientation, and gives the player its normal height again.

Today ExoActivityBinding.bind looks up each required view with fk.a_2.h, returns null or fails when one is missing, and finally builds the binding from the root RelativeLayout, the player view, the resolution text, the settings button, the spinner, the time-left views, the toolbar and the watermark. Nothing in it refers to an exit-fullscreen button. The activity's exitFullScreen needs to hide that button, so the binding has to expose it. I am adding it as a mutable field that bind sets after construction with view.findViewById(R.id.exit_fullscreen_button). I am not adding a constructor argument or a required lookup, because the other layout variants and the provider variant use the same class and probably lack this id.

Because of that, the field is null for any layout without the button. The activity casts it to ImageButton and hides it without checking for null. That call site needs a look, or a guard, for the layouts that lack the view. The layout also has to declare exit_fullscreen_button. A test should check that bind on activity_exo fills the field with the ImageButton. It should also check that exitFullScreen hides the button, resets the player's layout params to match-parent width and wrap-content height, requests portrait, and clears isFullScreen.